In the permits list, a permit whose expiry date cannot be read sometimes shows another permit's expiry date. This happens when a list row is reused after scrolling. Such a permit should show no expiry date, so users never read a date that belongs to a different permit.

In getView of PermitsListAdapter, the adapter reads permit.expiryDate through Utils.getDate. If that returns a Calendar, it formats the date as day/month/year, with the day and month padded to two digits, and sets it on viewHolder.expiryDate. If it returns null, it does nothing, and the comment says so. Rows come back through the view holder and are reused. A row that last showed a readable date therefore keeps that text when it is bound to a permit whose date cannot be parsed. The code already handles the expanded state this way: every bind starts collapsed, whatever state the reused row was left in.

The fix is to give the null branch its own action and set the text to empty. I could hide the TextView instead. That would change the row layout, and every valid bind would then need to make it visible again. Clearing the text is the smaller change. I also update the comment to match.

A test should bind a permit with a valid date, then bind a permit with an unparseable date into the same convertView, and check that expiryDate is empty.